The launch contract class for the passport screens extends a base class whose name gives no hint of its role. Its entry points are single letters, and the objects it builds have unnamed fields. Activity result registration code expects the standard AndroidX contract, with its usual method names and result-code-then-intent argument order, so this class cannot be read or used like any other contract. I want it to be a normal AndroidX activity result contract built on the library's own request, result and bundle types. Every kind must still produce the same intents and parse results the same way.

Today ActivityContract extends g.b_2 and overrides a(Context, Object) to build the intent and c(Intent, int) to read the result. The kind field picks the case in each switch, and kind 3 and any other kind without its own case fall to the web card branch. Case 0 works on f.l_2, reading its fields a, b, c and d. c() wraps results for kinds 0 and 5 in f.a_2(intent, i). Extras are built through R2.z_2.d(new D9.i_2(key, value)), and several kinds build their intent through W0.f_2.h(context, cls, bundle). Those names are unclear. Judging by the action string, the fields and the calls, they are probably the AndroidX IntentSenderRequest, ActivityResult, bundleOf and Pair, plus an intent-with-extras helper. I should still confirm that before relying on it.

The fix is to extend ActivityResultContract directly and override createIntent and parseResult by their real names. The result method's parameters go from (Intent, int) to (int, Intent), so the body has to read i as the result code and intent as the data. The ActivityResult constructors likewise become (i, intent). Getting either order wrong would still compile in some places and quietly swap values, so I will check both. In case 0 the fields become getIntentSender(), getFillInIntent(), getFlagsMask() and getFlagsValues(). The rebuilt request keeps the same sender, a null fill-in intent, and the same flags, as it does today.

I could keep calling W0.f_2.h and R2.z_2.d and change only the base class. That would leave the class half on opaque helpers, and a reader would still need to look elsewhere to learn what the intents hold. Writing new Intent(context, cls).putExtras(bundle) states plainly what the helper probably does. BundleKt.bundleOf with kotlin.Pair puts the same single key and value into a Bundle. The input of case 7 is still a D9.i_2 and I leave it alone. Only the pairs fed into bundles change, since bundleOf needs kotlin.Pair.

Several details must hold. In case 0 the removeExtra call still mutates the caller's fill-in intent in place. The comment beside it still names field b and deserves a small update to match the getter. The master-account extra is still only added when the account is non-null. The accounts list is still copied, so later changes to fallbackState.c do not leak into the intent. The logout loop still runs to 2 over a two-element array. putExtras on an empty or fresh bundle behaves the same as before, as far as I can tell. The comments about casting context to d.l_2 stay true because those casts are untouched.

Outside this file, whatever registers this contract probably calls it through the base class. Any direct calls to a() or c(), or code that depends on g.b_2 as a type, need a look. Other files in the same area are moving to readable names at the same time, so I should keep naming consistent. The class Javadoc must now mention createIntent and parseResult instead of a() and c().

A test should cover three things. First, call createIntent for kind 0 with a fill-in intent that carries the options bundle and the fragment flag. Check the outer intent's action, and check that the request put back is new with its flags preserved. Second, build intents for the delete, logout and the sloth kinds (8, 9 and the default, using kind 3) and compare the target class and extra keys with current behaviour. Third, call parseResult for kinds 0 and 5 with RESULT_OK and a data intent, and assert that ActivityResult reports that result code and that same intent, which pins the argument order.